In VertexArray, the dupe method and both set overloads (short and byte) route simple values through single-use local variables before using them. The same pattern shows up in SkinnedMesh. This adds noise to small methods. The code should read more directly, and its behaviour must stay exactly as it is.

Today dupe stores m_byte.length in n and then divides by 3 into nv. Only nv is used after that, for the constructor and for set. Each set overload first computes i as firstVertex * m_numComponents and uses it only as the destination offset in System.arraycopy. I plan to fold those expressions straight into their single use and keep nv, which is used twice. In SkinnedMesh, the va and nv locals only exist to size the m_sv array, so I inline them as well. This is a pure refactor. Integer division and the multiplication give the same values, nothing else happens between computing a value and using it, and no side effects change order.

I am not altering the three-byte-component assumption in dupe or any bounds behaviour. A short values array still makes arraycopy throw as before. Any test should show the same results as now. After dupe, the copy's m_byte contents should match the original. After set, values should land at firstVertex * m_numComponents. The size of SkinnedMesh's m_sv should still equal the vertex count.